Across the app's activities and menu helpers, view lookups still cast every findViewById result to its widget type by hand. Newer SDKs make findViewById generic, so these casts are noise that IDE and lint tools flag as redundant. Remove them so the code reads cleanly and lint output gets quieter, with no change in behaviour.

In WhoamIActivity's startup code, the AdView and the two start/help ImageButtons and LinearLayouts are each fetched with an explicit cast around findViewById. Since findViewById now infers its return type from the assignment target, those casts add nothing. Other classes show the same pattern: Help, GridMenu, TopMenu, BottomMenu, EngBottomMenu2 and ScratchViewActivity. Related leftovers are tidied alongside them. Integer.valueOf wraps an int that getIntExtra already returns. A View cast is wrapped around inflate. A temporary local only exists to call one method on a cast Activity. EngBottomMenu2 also has an unused TextView lookup and import.

I'm not suppressing the lint warning instead, because the casts have no purpose. Dropping them only works if the compile SDK provides the generic findViewById signature, which I should check in the build config. Where the assignment target is generic or ambiguous, a cast might still be needed, so those spots need a look. Runtime behaviour stays the same, and a wrong view type still fails at the same line. A build plus a quick launch of each screen is enough to confirm it.